The font whitelist in the font settings menu can list the project's title font even when that font does not resolve to a font family. That leaves a dead entry whose lookup returns null. A stale pending undo action can also be dispatched again after the menu closes. The list should contain only resolvable fonts, and each undo snapshot should be dispatched once.

In fetchWhitelist, the names from the whitelist are kept only if they resolve to a family, but the title font from getEngineEdit().getTitleFont() is appended with only a null check. If that name does not resolve, getWhitelistedFont returns null at its index, and its doc comment even names the unchecked title font as the cause. I'll apply the same mFontManager.getFontFamily check to the title font before adding it. That keeps the list consistent without forcing every caller of getWhitelistedFont to handle null. The duplicate entry when the title font is already whitelisted, and title-font changes not being picked up, stay as the comment says. I'll update both doc comments to match.

Separately, the teardown path dispatches mLastAction as an undo snapshot but never clears it. If that path runs twice, the same action is probably dispatched again, so I'll null it after dispatching. Tests should check that an unresolvable title font is left out of the whitelist, that a resolvable one is still included, and that the teardown dispatches only once.